Several adapters store a value in a local variable only to return it or use it once on the next line. That adds noise and draws static-analysis warnings. The code should use the expression directly, and behaviour must stay exactly the same.

In TvAdapter, the day helper formats the date with DateFormat.format("dd", d), casts it to String, stores it in dateFormatted and returns it. getNameOfMonth takes the first three characters of fullName, stores them in threeCharsMonth and returns that. NewsAdapter does the same with day and monthName. LiveScoresDetailsReclcyerAdapter copies fragmentManager into sm, and updateImage2 into finalUpdateImage2, only to use each copy once. None of these locals carries meaning, so I return or use the expression directly. I am not adding new helpers, because the duplication across adapters is a separate concern.

The edge cases stay as they are. The cast still relies on DateFormat.format returning a String, and substring(0, 3) still throws if a month name is shorter than three characters. Dropping finalUpdateImage2 probably requires that updateImage2 is effectively final where the lambda or anonymous class captures it. A compile check covers that. Tests should assert that the day and three-letter month outputs are unchanged.